The base MVVM activity holds its subscriptions in a field typed with an unclear short name and disposes them through a cryptic one-letter call. It should use the ordinary RxJava disposable container and its readable methods, matching the other base classes, so the code is understandable and maintainable.

Right now BaseMVVMActivity declares compositeDisposable with the type h.a.y.a_2 and, in onDestroy, calls d() on it when it is non-null. The names say nothing about what they do. In the sibling classes, BaseActivity and BaseFragment, the same type is being moved to CompositeDisposable and d() to dispose(), and view models and other callers are moving to Schedulers.io() and AndroidSchedulers.mainThread(). If this class were left behind, it would hold a type that no longer matches the rest of the project.

So I import io.reactivex.disposables.CompositeDisposable, retype the field, and call dispose() in the existing null-guarded block. I keep the field protected and still null until a subclass assigns it, because subclasses probably set it themselves and onDestroy already allows for null. Subclasses that assign the field still need a look, since they must now create a CompositeDisposable. A test should check that a subscription added to the field is disposed after onDestroy, and that onDestroy does not fail when the field was never set.